The registration test for the mod's ten totems only checks that each item is in the extratotems namespace, stacks to 1, and has a model file. A totem can still ship with no English display name or no item texture and the test passes, which shows up in game as a raw translation key or a missing-texture item. The test should catch both gaps for every registered totem.

Today startRegistersTheTenTotemsWithModels asserts there are 10 entries in class_7923.field_41178, then for each one checks the namespace and maxCount, and checks with Knot.getSystemResource that assets/extratotems/models/item/<path>.json exists. Nothing ties an item to its lang entry or its texture. Those are the two assets most likely to be forgotten when a totem is added, and a model that points at a missing png still loads. I want the same loop to check all three, and I'll rename the test to say it now covers names too.

For the name I read assets/extratotems/lang/en_us.json once, before the loop, with getSystemResourceAsStream and readAllBytes, which means the method has to declare IOException and I need the import. Parsing the JSON would be stricter, but a substring check for "item.extratotems." plus the path is enough to catch a missing key and needs no JSON library in the test. Its weakness is prefixes: an id whose path is the start of another id's path could pass without its own entry, and that is worth keeping in mind. I fold that boolean into the existing list assertion so one failure message shows all three facts. For files, I loop over the model and texture paths and assert each resource is non-null, so a failure points at the exact missing file. I'll also drop the stale class-level comment while I'm in here.